The expiry-date field in the profile screen repeats the same substring parse of the entered month's second digit inline, and the sibling card-entry screens have the same duplication. That makes the auto-correct rule ("13" becomes "12/3") harder to read. The rule should read clearly in every screen, with its behaviour unchanged.

In the profile fragment's text watcher, the code parses the first character of enteredCardStrings. When it is 1, it parses the second character again inline to check whether it is above 2. If so, it rewrites the field to "12" + '/' + that digit, so "13" turns into "12/3". Otherwise it falls into the else branch. The same check is being tidied in the purchase dialog, the card fragment and the review-and-pay activity. There both digits go into locals and sit in one combined condition. Here I keep the nested if/else, because its else branch carries its own handling for the "10" to "12" case. I only pull the second digit into a secondDigit local, computed before the outer check.

One edge case: secondDigit is now parsed even when the first digit is not 1. That moves any parse failure earlier, so this path probably needs a look to confirm the text is always two digits at this point. A test should check that "13" yields "12/3" and that "10" to "12" still reach the else branch as before.